Several helpers in the shared utilities class give wrong output. Active Directory timestamps become nonsense dates when converted to NDS-style GMT strings. Generalized-time strings end in "Z" but carry local time. Writing to an existing file that is longer than the new content leaves the old tail behind. A logged data buffer prints as an object reference instead of its text. Dates must be true GMT, files must hold only what was written, and messages must show the real data.

Active Directory times count 100-nanosecond intervals since 1 January 1601. adTimeTOEpoch calls nano.intValue(), which truncates a value far beyond int range. It then divides by 1000 when 10000 is needed to reach milliseconds. It also subtracts adEpochDiff, which is -1240471488, a number that looks like an overflowed int. The real gap between 1601 and 1970 is 11644473600000 ms, and it must be a long literal. So I take longValue(), divide by 10000 and subtract that constant. mills2GTime builds a SimpleDateFormat with a literal 'Z' but never sets its zone, so it prints local wall-clock time and labels it GMT. I set the formatter to GMT. Whatever formatter adTimeTOEpoch uses after building its Date still needs a look, so it also prints GMT.

The file writer opens a RandomAccessFile in "rw" mode, which keeps an existing file's length. Shorter output then leaves stale bytes at the end. I call setLength(0) right after opening. In the message builder, data is probably a byte array. String concatenation prints its identity hash, so I decode it as UTF-8 and keep the null check. Tests should pin these down. The AD value 116444736000000000 should convert to 19700101000000Z. mills2GTime(0) should give the same result whatever the default zone. Rewriting a file with shorter content should leave exactly the new bytes. The message should contain the decoded text.